The audio view model is hard to read and carries awkward leftovers. A notification helper's name is misspelled as `setNotfication`. The `play` function's optional `Player.Listener` parameter is called `position`, which misleads anyone calling it by name. The playback-state switch compares against bare integers, so its meaning is not obvious. The large-icon loader builds its Ion request in several steps and uses an unnecessary builder cast and a mutable local. I want this cleaned up so it reads clearly, while keeping behaviour exactly the same. This is part of a wider readability pass across the player code.

Right now `getCurrentLargeIcon` pulls the `Radio` tag off the current media item into a `var`. It creates an Ion request builder, calls `load` on it as a separate statement, and then casts the builder to `Builders.Any.B` to reach `asBitmap()`. After that it attaches a callback that forwards to `currentLargeIconCallback`, and it returns null so the icon arrives asynchronously. The cast is only there because the result of `load` is thrown away. If I chain `Ion.with(...).load(current.icon).asBitmap().setCallback { ... }` in one expression, the right type flows through without the cast. The `Builders` import then becomes unused. `current` is never reassigned, so it can be a `val`.

The notification helper is spelled `setNotfication`. It is private, so renaming it to `setNotification` only touches its call site in `play`. The `play` parameter named `position` is in fact a `Player.Listener` that gets added to the player when it is non-null, so I'll call it `listener`. That is not private. Any caller passing it by name would break, so I still need to search the project for named uses. Positional callers are unaffected.

In the `onPlaybackStateChanged` switch, the literals 1, 2 and 4 are ExoPlayer's `STATE_IDLE`, `STATE_BUFFERING` and `STATE_ENDED`. Using `Player.STATE_*` makes the intent readable and changes no values. State 3 still falls to `else`, and the comment saying PLAYING and PAUSED come only from `onIsPlayingChanged` stays accurate. I'm not touching the other oddities here, such as the `!!` on `_currentFM` or `get(i)` throwing on a bad index. This is a rename-and-tidy pass only.

A test should pin down a few things. The idle, buffering and ended states must map to IDLE, BUFFERING and STOPPED. The ready state must leave the `else` branch behaviour unchanged. A listener passed to `play` must actually be registered on the player. The large-icon path must still return null and deliver the bitmap, or the exception, through the callback. The companion edits elsewhere are in the same spirit, such as parameter renames, dropping a redundant `buildUpon().build()`, and named buffer constants. They need no coordination with this file.